In the vehicle route list, a fast drag fires several moves, and each one schedules its own delayed reshuffle of the route. Several reshuffles can then run one after another. A drag should reshuffle the route only once, one second after the last move, so the list ends up in a consistent order.

Today `onMoveLogic` assigns a new subscription to `disposable` on every move. The subscription wraps `listData`, switches to the io scheduler and delays one second. The previous subscription is never disposed, so during a quick drag every pending reshuffle stays alive and runs in turn. The list refresh and drag end happen only on completion, after the shuffle, so they also fire repeatedly. I want the last move to win, like a debounce. Before scheduling, I check whether `disposable` is non-null and not yet disposed, and if so I dispose it. This is the smallest fix and fits the existing field. Restructuring around a subject with debounce would be a bigger change.

Edge cases include the first move, when `disposable` is null, and a move after the previous reshuffle has completed, when it is already disposed. Both guards keep those cases safe. It still needs a look whether disposing mid-shuffle on the io thread leaves `listData` half-modified. A test should confirm that several rapid moves produce exactly one reshuffle and one refresh.